When Abacho.de shows a "next" link on a result page, the rank check still treats that page as the last one. It stops after the first page and misses any deeper rankings. The check should keep going to the next page whenever a next link exists. It should stop only when no next link is found.

In Abacho, ExtractURLsFromPage gathers the URLs, then stores GetNext's result in mNextPageURL, then returns IsLastPage(URLs.size(), mNextPageURL, SubSearchEngine, false). The comment there says that calling IsLastPage with mSearch false makes it always return true, whatever next link was found. So the next-page URL is computed and then ignored, and paging never moves past page one. The fix is to pass true for that flag, so IsLastPage bases its answer on whether a next link exists. I'll update the comment to match. I'm not going to write a separate next-link check in Abacho, because IsLastPage already provides this behaviour through the flag. Other engines that call IsLastPage with false probably deserve a look too, but this task only covers Abacho.

The test should cover both outcomes. It feeds in a page that holds Abacho's next-page image link with a StartCounter parameter and expects false. It feeds in a bare "<html>" page and expects true.